Several proxy calls misbehave when something goes wrong. Asking for node info or a screen capture for a node the proxy does not know about crashes with a null-pointer error. It should report the node as not responsive. A screen capture leaves a native operation handle open every time it runs. A failed virtual key-stroke write leaves its channel open. When an unprompted file arrives and cannot be copied out of the incoming folder, the original is still deleted, so the file is lost. All of these should fail cleanly, release what they opened, and keep data that was not safely copied.

In getNodeInfo the code looks up the NodeHandle in nodes and goes straight into synchronized (nodeHandle). For an unknown device ID the lookup returns null, so the caller gets a NullPointerException instead of the declared NodeNotResponsiveException. getScreen has the same problem one step earlier: it casts getNodeInfoCached(deviceID) and calls getNodeInfo() on the result, and its own comment says a node with no cached info fails there. The fix I want is to check for null up front in both methods and throw NodeNotResponsiveException. Callers already handle that exception, and it is the honest description of a node we have lost track of.

getScreen also never releases the operation handle it passes to NavNet.getNodeScreen. I'll call NavNet.destroyOperationHandle right after getNodeScreen returns and before the response check. That way the handle is freed whether the capture succeeds or throws, and I don't have to repeat the release on each exit path. The key-stroke path is similar. After each failing NavNet.write it throws at once and leaves the channel connected. I'll call NavNet.disconnect(ch) before throwing, whichever exception gets picked. The success path probably disconnects already, but that still needs a look so I don't disconnect twice.

The unprompted-send handler is about data loss. copyFileToTempLocation creates the temp file and then copies into it. If filecopy throws, destFile is already set, so the method returns the path of a partial or empty temp file as though the copy worked. I'll set destFile to null in both catch blocks so that failure reliably comes back as null. The handler then deletes the original only when actualFilePath is non-null. The event still fires with a null path, and the comment needs updating to say so. Listeners of UnpromptedSendEvent may assume the path is never null, so that is worth checking. The failed temp file is left on disk. That is a minor leak I'm accepting for now.

Tests should check that the count from NavNet.getOpenOperationHandles is the same before and after a successful getScreen. They should also check that getScreen and getNodeInfo on a made-up NavNetNodeID both throw NodeNotResponsiveException. If the test harness allows it, I'd also check that a failed key-stroke write leaves no open channel, and that an unprompted file whose copy fails stays in the incoming folder.